The generated view binding classes for our dialogs, including DialogRewardClaimedWaitBinding, look up child views through a helper called `a_2.i`. It is imported from `androidx.appcompat.app`, and nobody can say what it is or whether it does what the binding code expects. That makes the bind methods hard to read and to trust. A reader should be able to see at a glance how each required child is found. The lookup should follow the standard view binding library behaviour, with the same null checks and missing-view reporting as today, across all affected dialog bindings.

Today the static bind method in DialogRewardClaimedWaitBinding walks a labelled block, `missingId`. It sets `id` to each required resource: basicProgressBar, btnGetPremium, confettiLottie, the blur view, the card root, the icons, the layouts, the Lottie views, stepperView and the text views. For each one it calls `a_2.i(id, rootView)` and descends into a nested `if` only when the result is non-null. The root is cast only at the innermost level, after every child has been found. The helper comes from an import of `androidx.appcompat.app.a_2`. That name is unclear: it says nothing about what the method searches or returns, and appcompat is an odd place for a binding lookup to live.

The need is clarity and predictability, not a visible crash. Every binding class depends on this one call, so I want it to be the view binding library's own lookup. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is available without a new dependency. As far as I know, that helper is generic over the returned view type. It searches the children of a ViewGroup root and returns null when nothing matches. That fits the null-check chain exactly.

I considered two other routes. One is to keep the odd helper and just document it. The other is to call `rootView.findViewById` directly. Documenting leaves the unclear dependency in place. Calling `findViewById` on the root could also match the root itself, which is not what a child lookup should do. It would also drift from how the other binding classes are written. Using `ViewBindings.findChildViewById` keeps every file in the same shape. In this file the results are assigned straight to typed locals, with no cast, and that still works because the method's type is inferred. The sibling classes use explicit casts, and those can stay.

The easy mistake is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be swapped, and a transposed pair would fail to compile because an int cannot be passed where a View is expected, but I will still check each one. I also want to confirm that `a_2.i` only searched children and not the root. If it matched the root too, some layout might have relied on that, so this still needs a look before I assume behaviour is unchanged. The `missingId` structure, the order of checks, the reporting of only the first missing id, and the late root cast all stay exactly as they are.

This is not isolated. DialogCheckInBinding, DialogUnlockThemeWithThumbBinding and DialogWelcomeGiftBinding carry the same import and the same call pattern, and so probably do other binding classes. All of them get the same import swap and call replacement. Once nothing references `a_2` any more, I should check whether anything else in the project uses it before deciding what to do with it.

For tests, binding each affected dialog layout should return an object whose fields are all non-null and are the expected child views. Removing one required id from a test layout should take the existing missing-view error path and name that id. Passing a root that is not a ViewGroup should also take that error path rather than crash on the cast.